The shared base activity no longer exposes the open SQLite database as a plain `database` member, so this scenic detail screen, along with the shop, favorites and history screens, probably no longer builds wherever it reads that member. The scenic screen should go back to compiling and keep behaving exactly as before: restoring the favorite checkbox from stored Favorites rows, and adding or removing a favorite when either checkbox is tapped.

Right now ScenicTriggerFragment reaches the database through `database!!` in three places. The first is the click handler on `isChecked`, which runs a raw INSERT or a delete by data_id. The second is the `rawQuery` on Favorites that sets `favoriteBtn1` from the row count. The third is the click handler on `favoriteBtn1`, which inserts, or deletes with a bound data_id limited to 'Scenic'. The base activity probably now offers the database only through an accessor function, `getDatabase()`, so those property reads no longer resolve.

The fix is to read the database through `getDatabase()` at each of those call sites. I keep the `!!` so a null database still fails the same way it does today. I could cache the result in a local, the way ShopTriggerFragment assigns `db = getDatabase()`, but each handler runs on its own click and should pick up the database at that moment. So I call the accessor directly, just like the other screens that change along with this one. The SQL strings, the arguments and the toast messages all stay exactly as they are. The only thing that changes is how the database handle is reached.

Any other subclass of BaseActivity that still uses `database` needs the same edit, and I'll search the project for leftover uses. To test it, open a scenic entry that has a stored Favorites row and check that the box comes up checked. Then toggle both checkboxes and confirm that a row is inserted or deleted in Favorites and that the add or remove toast appears.